In the link-provider screen, if a user picks a government programme and then searches for a provider and picks one from the results, fetching records should use the searched provider. We need a regression test for that flow, so that the programme pick never quietly decides which provider's records are fetched.

The screen has two ways to choose a provider: the programme list in rvGovnProgram and the search results in rvProviderList, which fill from etSearch. Both feed whatever hipID is handed to LinkCareContextActivity when btnfetchRecord is pressed. If the activity keeps separate state for a picked programme and a picked search result, an earlier programme pick can outlive a later search pick and win, and the user then fetches records from the wrong HIP. I don't want to assume how the activity stores its selection, so I'm pinning the behaviour from the outside instead of asserting on internal fields.

The test signs in with ABHA and stubs the provider records. It also puts one programme, "hip-5" named PMJAY, into the server's govt_programs store. It waits for that one programme row and clicks it, then types "Apollo" and waits for one provider row and clicks that. After pressing fetch, it checks that the started intent carries "hip-9". I'm assuming "hip-9" is the id that putProviderRecords gives the searched provider; that still needs a check. Putting the server's requests in the assertion messages makes a failed wait easier to diagnose.